Across the codebase, including this chat daemon thread, many spots build a log message string and then never use it. They clutter the code, cost allocations on hot paths, and look like logging that does not happen. Remove these dead strings without changing any behaviour.

In ChatDaemonThread's read loop, the OptionalDataException, ClassNotFoundException and IOException handlers each build a local logLine with a StringBuilder ("ChatDaemon exception:::..........." plus e.toString()). None of them logs or returns it. The real reporting is e.printStackTrace(). After that, the first two set stopped = true, and the IOException branch goes on into the synchronized block on view.app.facebookSession. Since the string is never read, dropping it changes nothing visible. I keep printStackTrace, the stopped flags and the synchronized handling exactly as they are.

I could instead route these strings through Log so they become real logging. That would add new output, though, and the goal is only to remove dead code. Other files have the same pattern, such as ChatDaemon, GameMoveThread and OfflineGameThread, so I clean them in the same pass. I also drop any import, like SystemClock, that only those strings used. There is no new behaviour to test. The code should compile, and the exception paths should still set the flags.